Comparing two ReviewsPageByDateResponse objects with equals throws a NullPointerException whenever the items array or the member site keys array is null on either side. This happens, for example, with a freshly built response or a page that carries no member site keys. What is wanted is that two null arrays count as equal and that a null array simply never equals a non-null one. The existing positional, element-by-element comparison should stay as it is.

Right now equals checks the scalar fields first: the page number, the sort type (which already has a null check), and the total item count. After that it reads thisItems.length and otherItems.length directly, and it does the same with the MemberSiteKey arrays. A null array on either side therefore blows up with an NPE. The comment even admits that both arrays must be non-null. The sort-type comparison already uses the pattern "this null ? other null : equals", so I will reuse that shape for each array. The length check becomes: if this side is null, the other must be null; otherwise the other must be non-null and the lengths must match. Guarding the loop with thisItems != null skips iteration in the both-null case, so the nested flow stays as it is.

I could switch to Arrays.equals, which handles nulls. But it would also tolerate null elements and change how mismatches short-circuit through the result variable. I'd rather keep the change narrow. Elements on this side are still dereferenced, so a null element still throws, and the comment should say so. A test should cover these cases for both arrays: null/null equal, null/non-null unequal in both directions, equal-length arrays with the same order equal, and reordered arrays unequal. I should also check that hashCode doesn't dereference these arrays the same way.